The test covering ad-removal purchases overrides the app's configured billing key mid-run with one it generates itself, then signs a purchase to match. That couples it to a billing field it should leave alone, and makes it slow and fragile. What I want is a narrower test against the app as configured. A purchase whose signature the placeholder key cannot confirm must leave ads showing. The "Reset ADS" action must still consume whatever purchase the billing client holds. This keeps the reset path covered without the test rewriting billing configuration.

Today the test generates a 2048-bit RSA key pair and signs a purchase JSON with SHA1withRSA. It delivers that purchase through billing_purchasesupdated and asserts that ads stay on under the configured key. Then it replaces starter._billing_key with the generated public key and redelivers the purchase, expecting _adsremoved to flip and the banner to hide. After that it drives "Reset ADS" through the menu helper. Rewriting a billing field from a test is the part I want gone. The test should exercise the app with the key it actually ships. It should also stop depending on key generation, which is the costly part of the run.

So I build the purchase from the same JSON (productId rmads, token1, purchaseState 1) and give it a 256-byte all-zero signature, Base64-encoded. The existing assertions still hold: _adsremoved stays false and the fixed-size banner stays shown. I remove the block that swaps the key and expects acceptance, and I rename the test so it describes refusal by the placeholder key. That lets me drop the now unused java.nio.charset, KeyPair, KeyPairGenerator and Signature imports. Base64 and Duration stay.

For the reset step I call main._popupmenu_menuitemclick(11) directly rather than going through menu(a, "Reset ADS"). I need to confirm that index 11 really is the Reset ADS entry, because a wrong index would silently test something else. After running the loop, the test should pin down two things. _adsremoved must be false, and starter._billing.client.purchases must be empty, which shows the purchase was consumed even though it was never accepted. Ads were never removed in this flow, so I no longer assert the banner's visibility after the reset. Its shown state is already checked before the reset.